The mail-a-document screen for invoices, estimates and delivery notes works through a view interface whose method names don't match what they do. Setting the recipient is called "setLabel2". Hiding the reply-to rows is called "showSpinnerLoading". Showing the attached document's name is called "showSpinnerError". The presenter reads like nonsense, and the activity needs a comment to translate the calls. The behaviour is fine. What's wanted is that each view operation is named for the mail field or action it handles, so the presenter can be read and changed without decoding it. No behaviour should change.

Today SendDocumentPresenter drives its view through SpinnerFormView, and almost every method name there is generic or misleading. fillRecipients puts the user's own email into the reply-to field through setSpinnerValue. It puts the attached document label ("invoice name", "estimate name", "delivery note name") through showSpinnerError and the target's email through setLabel2. The mail config callback hides the reply-to and blind-copy rows with showSpinnerLoading, or shows them with setFooter carrying the default reply-to. It sets the sender description with setDetail. Template selection uses setSubtitle for the subject and setCaption for the body. Validation errors go out through setDescription, setCode, setTitle2 and setHint. hideSpinner clears all field errors, and clearSpinner scrolls to the top.

The cause is plain naming drift. The interface looks like a generic spinner form that was reused for the mail screen. The activity's class comment even has to list which setter fills which field. Nothing is broken at runtime, but anyone adding a field or fixing an error path has to cross-reference the activity to learn what a call does.

I could leave the interface alone and add comments in the presenter, or introduce a second, mail-specific interface next to the old one. Comments just move the translation table around. A parallel interface would leave two names for each operation. Renaming the methods in place keeps one interface, one implementation and one caller. Each new name follows what the activity body actually does. showTo writes et_to, showReplyTo writes et_replyto, and hideReplyToAndBlindCopy sets the four rows to GONE. showToError enables the error on til_to, clearFieldErrors runs the change handlers and clears the body error, and scrollToTop does the smooth scroll. getTemplateSpinner returns spinner_plantillas, which is the template spinner passed to loadTemplates in onSessionResume.

Behaviour must stay identical, so every call site keeps its position and arguments. There are a few places to be careful. The replyFieldsHidden flag is still set next to the hide/show call, and the send path still blanks the reply-to when it is set. The scroll happens in two places, after the first template load and at the end of the resume path, and both become scrollToTop. The error switch keeps mapping mail_to_invalid, mail_replyto_invalid, mail_subject_invalid and mail_body_invalid to their own field, with default doing nothing. The null guards on view stay as they are.

Other things have to change together. SpinnerFormView gets the new signatures, and SendDocumentActivity renames its overrides and drops the mapping comment, since the names now speak for themselves. Other implementers or callers of SpinnerFormView, such as test fakes or other screens, probably exist. I still need to search the project for them, because anything left on the old names won't compile. The interface name itself stays for now, to keep the change narrow.

A test should pin down the mapping with a mocked view. With an invoice whose target has an email, fillRecipients calls showTo with that email and showAttachedDocumentName with the formatted label. When the config says to hide the fields, hideReplyToAndBlindCopy is called, and the send then uses an empty reply-to. Otherwise showReplyToAndBlindCopy gets the default reply-to. Each validation error code reaches its matching error method, and clearFieldErrors runs before validation.